The phone's own account, which the login screen registers and signs in automatically when no account exists yet, does not carry a nickname change through to sign-in. After renaming it, a fresh sign-in should work with the new nickname and an empty password, since that account never had one. The old automatic name should be reported as an unknown user, and the stored register name should be the new nickname. Today the flow breaks somewhere along that path.

When no account exists, UGCAmountLoginActivity registers an account named from Constant.imsi (the "途友" prefix plus the IMSI) and shows "自动登录成功". Menu item 0 opens AmountModifyActivity, where the nick can be changed. Regular password accounts already handle renaming, and the existing test checks that. The automatic account is different because it has no password. I suspect the rename or the later sign-in either keeps the account tied to its old IMSI-based name or rejects a login whose password is empty. I need to trace that in AmountModifyActivity, AmountTools and the login handler before deciding where the fix goes. Whatever the fix is, it should rename the same stored record, not add a second account. The rest of the flow assumes exactly one account per phone.

The test sets Constant.imsi, opens the login screen, and follows the auto sign-in into the modify screen. It renames to "赵六" and expects "修改成功". Signing in with the old automatic name must then show "登录失败，用户名不存在". Signing in with "赵六" and no password must show "通过验证，登录成功!". Finally, AmountTools().getRegisterName() must return "赵六", so the rename has to persist and not only reach the screen.